On the screen for searching apply records by housekeeper name or phone, the list can get stuck in a loading state. If the search box is empty when a refresh or load-more fires, the spinner or footer never stops. A failed load-more leaves the footer spinning and skips a page on the next try. An empty refresh result leaves the old rows in the adapter. The list should always settle into a correct, retryable state.

The search method returns early with a toast when the search text is empty, but it never stops mRefresh or tells the load-more module the request is done. The footer or pull spinner therefore keeps going forever. I want to stop the refresh spinner every time. I want to call loadMoreComplete only when the isRefresh argument is false. The early return happens before this.isRefresh is assigned, so I have to use the parameter, not the field. In showMessage, a failed load-more only hides the dialog. pageNum has probably already been incremented before the request, so I step it back and call loadMoreFail, which lets the user tap to retry the same page.

On a refresh that returns no data, the code shows the empty view and hides the RecyclerView, but the adapter keeps its stale items. I clear it with setNewData(new ArrayList<>()). Otherwise a later load-more could append to old rows. Tests should cover these cases: an empty-query load-more ends the footer, a failed load-more retries the same pageNum, and an empty refresh leaves the adapter with no items.